The tracker repository's public method names do not say what the methods do, and some say the opposite. linkGroup actually removes a tracker from a group. fetchSingleAdmin takes group and profile codes, and fetchStatus sends a contact request. Anyone reading a call site has to open the implementation to learn what happens. I want every tracker operation on TrackerSource and its implementation to carry the name of the operation it performs, in line with the renaming already happening in the group/user repository. Behaviour must stay exactly as it is.

Today TrackerRepositoryImp implements TrackerSource with methods named fetchStatus, fetchMember, fetchGroups, linkGroup, fetchAdmins, fetchGroupsAndAdmins, fetchSingleAdmin and sendToGroups. Each one wraps a callback call on api.callbackApi and reports through a ResultCallback. The names drift from the calls underneath. linkGroup calls removeTrackerFromGroup. fetchMember calls getUserProfile. fetchStatus calls requestContact with fetchStatus = true. The generic fetch prefix hides which operation is being asked for. The group/user repository is being brought in line the same way, with unblockUser becoming unBlockUser and the callback type moving to ResultCallback, so the tracker side should follow.

I am doing a pure rename and leaving the bodies, parameter lists and the ResultCallback type alone. The new names are addTracker, getProfileTracker, getTrackerGroups, removeTrackerFromGroup, getTrackerAdmins, getTrackerAgenda, updateGPSTrackerProfile and inviteTrackerFromGroup. I considered keeping the old names and adding aliases. That would double the surface of TrackerSource and keep the misleading names alive, so I am not doing it. getTrackerAgenda keeps its single getTrackerInfo request that serves both lists. inviteTrackerFromGroup keeps its reset of pendingSbCodes and resultLines at the start of each call. The doc comment above it, which notes that a new call resets any run still in progress, still holds.

Because these are overrides, TrackerSource has to be renamed in the same step, or the class stops compiling. I still need to find every caller: view models, use cases, and any fakes or mocks that implement TrackerSource. All of them must move to the new names. Kotlin will flag unresolved references, but anything reaching these methods by string, reflection, or Mockito verify with a method name needs a look by hand. Parameter names such as sbcodeTracker and sbcodeGroup stay as they are, so callers using named arguments only need the method name changed.

The main edge case is overloads. If TrackerSource or another implementer already declares a member with one of the new names, for example one named removeTrackerFromGroup, a clash or an accidental overload could appear. I should check the interface before renaming. Collisions with the api.callbackApi methods of the same name are not a concern, since those live on a different receiver.

Tests should pin down that each renamed method still triggers the same underlying call with the same arguments. removeTrackerFromGroup must call callbackApi.removeTrackerFromGroup with sbCode and sbcodeGroup. addTracker must still call requestContact with fetchStatus = true. getTrackerAgenda must still issue exactly one getTrackerInfo request. inviteTrackerFromGroup must still clear its pending and result state when a second call starts.